The view-binding classes look up child views through `R.ViewIds.*`, but the generated resource class exposes view IDs under `R.id`. The bindings therefore don't resolve their IDs, so they can't be used to bind layouts. They need to reference the real IDs so binding works again.

In `ItemWordFamilyContentBinding.bind`, the `missingId` block assigns `id` from `R.ViewIds.tv_family_kind`, `R.ViewIds.tvLabelMean` and `R.ViewIds.tv_mean_explain` before each `findChildViewById` call. Android's generated R class puts view IDs in the nested `id` class, so these references probably don't compile against the real R. The same pattern shows up across many sibling bindings. The fix is to point each reference at `R.id` with the same field name. I won't add an alias class called `ViewIds`. That would hide the mismatch and drift from the generated resources.

Lookup order and the break-on-first-missing logic stay as they are. So does the rule that `id` holds the missing view's ID for the report. Some bindings pass the ID literally a second time instead of `id`, like `ItemLoadMoreBinding`, and both occurrences need fixing. Other binding files still need a sweep for leftover `R.ViewIds`. A test should bind an inflated layout and assert that each field is non-null. It should also check that removing one child throws with that child's resource name.